The card layouts use a shadow container class named ShadowLayout3. The name reads like a leftover iteration number and does not say what the view is for. This includes the food detail card, sign data, food data, exercise detail and the share cards. The custom view is getting a descriptive name, MainShadowLayout, and everything that refers to it has to follow. Otherwise the project stops compiling, or binding a card fails at runtime because the root class no longer matches. Card behaviour should stay exactly as it is.

ItemFoodDetailCardBinding ties item_food_detail_card to typed fields. It stores its root as a ShadowLayout3, takes one in its private constructor and returns one from getRoot. In bind it looks up every child by id first. Only after all of them are found does it cast rootView to ShadowLayout3. As the comment says, a wrong root type therefore surfaces as a ClassCastException rather than the missing-view error. Once the view class is called MainShadowLayout, every one of these references becomes a compile error. The layout root, if it still names the old class, would fail the cast.

I am doing a straight rename, not an alias or a subclass kept under the old name. A leftover ShadowLayout3 would keep the unclear name alive and leave two classes that layouts could pick between. In this file that means the import, the field type, the constructor parameter, the getRoot return type and the cast in bind. The comment above the cast also names the class, so I update it too. The child lookups and their order stay as they are, along with the missing-id handling and the cast coming last.

The same edit repeats across the sibling bindings: sign data, food data, exercise detail, and the share food and share exercise cards. Each has the same field, constructor, getRoot and cast. The layout XML roots for these cards probably need their tag changed to the new fully qualified name, and I still need to check them. Any caller that uses getRoot as a ShadowLayout3 also needs a look. A test should inflate each card layout and call bind. It should then assert that getRoot is a MainShadowLayout and that no ClassCastException is thrown.